The pager's page-selection handler calls the slide menu through MusicApp.d().b(...), names that say nothing about what they do. That makes the handler hard to read and maintain. It should call the main activity's slide-menu control by a clear name, with behaviour unchanged.

In onPageSelected the adapter stores the position and then calls MusicApp.d().b(...). It passes false when there is more than one page and the selected position is above zero. In every other case, including a single page, it passes true. The call is the slide-menu enable switch on the main activity, but the opaque names hide that, and the comment above it has to repeat them. The event hub relies on the same pair, while other places already call MusicApp.getMainActivity() with descriptive method names.

I will route the calls through MusicApp.getMainActivity().setSlideMenuEnabled(...) and update the comment to match. The branching and the listener notification loop stay exactly as they are. PlaybackEventHub moves to the same names, using isSlideMenuEnabled() for the read. A test should check that selecting position 0, or any position with a single page, enables the slide menu, and that any later page with more than one page disables it.